In the patient population screen, a running search is lost if the user opens the search dialog and closes it again. This can happen even before the search's first page has arrived. After that, the next page loaded is a page of the plain, unfiltered listing, so non-matching patients get mixed into the results. Opening and then closing the dialog without starting a new search should leave the current mode alone. The following pages should still belong to the search.

Right now showSearchDialog sets searchedData to false as soon as the dialog opens. The closeDialog click handler does the same again before dismissing. That flag is probably what decides whether paging asks for more search results or more of the plain population. So a user who starts a search and then reopens and closes the dialog has flipped the fragment back to listing mode. This is worst when it happens before the first search page lands, because the next page is then fetched as an ordinary listing. I'll stop touching searchedData in both places. Opening just builds the dialog. Closing still clears activityFolders, since those cached tags are dialog state, and then dismisses. Entering search mode stays tied to the search button, and I still need to check where the flag is set there and where it is cleared on a real reset. Resetting only on close and not on open isn't enough, because close also resets it.

The test seeds 12 patients and moves 11 of them to Skokie. It waits for the full population, then types Skokie in the city field and presses search. Right away it reopens the dialog and closes it. It then waits until at least as many rows as Skokie residents are shown and lets one more round settle. The check compares the sorted displayed names with the sorted names from the store's Skokie query, so any unfiltered second page would show up as extra or wrong rows.